The Theme class is hard to read and maintain. Its fonts are built from bare numbers, its colours are negative decimal integers that hide their ARGB channels, and the parameters of createGradient are misnamed: the one called srcColor is really a step count and dstColor is the base colour. I want the class to state its intent plainly so the palette and the gradient helper can be understood and adjusted safely, with rendering left exactly as it is now.

Right now font and largeFont both come from Font.getFont(0, 0, 8), which someone has to look up to know it means the system face, plain style, small size. backgroundColor is -4270368 and highlightColor is -16776961. Worked out as 32-bit ARGB, these are 0xffbed6e0 and 0xff0000ff, an opaque light blue-grey and opaque pure blue. Writing them in hex and using the Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL constants keeps every value identical while making it readable. I'm choosing in-place literals over new named colour constants because the fields already act as the names. In createGradient the first argument sizes the array, bounds the loop and divides the per-channel distance to 0xC8. The second argument gets split into red, green and blue. So they become steps and color, and r0r/g0r/b0r become redStep/greenStep/blueStep.

This is purely a rename, so the arithmetic stays untouched. That includes the integer division of each channel's distance by steps and the fact that the packed result carries no alpha bits. Callers pass arguments by position, so nothing else has to change for the rename. The BusyIndicator paint code has a similar naming swap in its offsets that probably deserves the same cleanup. A test should confirm that both fonts still match the system/plain/small font, that the two colour getters return the same ints as before, and that createGradient returns the same array for a few sample step counts and colours.